The InsurancePlan model imports Gson's SerializedName under an unclear alias, b_2, and uses it on every field. That hides which annotation is in play and makes the JSON mapping hard to read. The annotation should appear under its real name, with unchanged JSON keys and behaviour.

Right now InsurancePlan imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each constructor property with it: provider, title, description, icon, iconDark, href and insuranceOffers. The alias name is unclear and gives a reader no hint that these are Gson field-name mappings. Several other model classes in the app, consent library, dealer and listing packages use the same alias, so I'm cleaning up all of them together and not just this one.

The fix is to drop the alias and use SerializedName directly. The string keys stay exactly as they are, so Gson output is unchanged. Default values, nullability, the Parcelable implementation and its Creator all stay as they are. Since an annotation alias has no runtime effect, nothing changes for serialization. The main check is that the project compiles. A JSON round-trip test on InsurancePlan would pin down that the key names still map to the same properties.